Several names in the home screen fragment and the code that shares its data mislead readers. MainActivity's static fields for categories, languages and currencies are called "...JSONObject" even though they hold JSONArrays. The newsletter email is called "username", and the subscription status is called "error". The banner loop index is named like a count, and the pager listener and horizontal adapter take parameters such as "arg0" and "i". I want these renamed to say what they actually hold, with behaviour left exactly as it is, so that the next person reading this code is not misled.

The landing-page handler stores the parsed "categories", "active_languages" and "active_currencies" arrays into MainActivity statics named categoriesJSONObject, languagesJSONObject and currenciesJSONObject. Their declared type is JSONArray, and the guest drawer iterates them with length() and getJSONObject(i). The suffix suggests a single object, though, and that is the most misleading of the names here because these fields are shared across the app. I'll rename them to categoriesJSONArray, languagesJSONArray and currenciesJSONArray. Every reader has to follow. That includes MainActivity's drawer builder and the DEBUG log line in the fragment, and probably other places I still need to check with a project-wide search, since the fields are public static.

In onClick, the newsletter field is looked up as userNameField and its trimmed text as username. Yet besides the empty check, the only check run on it is MainActivity.EMAIL_PATTERN, and it is then passed to onSubscribe. So it is an email, and I'll call it emailField and email. The subscription response reads "status" into a variable called error, and a value of "1" is treated as success. Calling that variable status removes the inverted reading.

The banner loop index noOfBannerUrls is really a position into imageUrls, bannerType, nameOfBanner and bannerId, so bannerIndex fits. The page-change listener overrides carry the generic arg0/Offset/arg2 names. I'll use the framework's own meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both bodies are empty, so nothing else moves. MyHorizontalAdapter's constructor takes "int i" and assigns it to this.tagIndex. Naming the parameter tagIndex makes the assignment self-explanatory; the this-qualification already removes any shadowing confusion.

I'm choosing pure renames over anything more ambitious. The comments around this code document fragile behaviour that callers may depend on. A missing banner key throws before the adapter is set. A missing "categories" key skips banners, categories and featured products. Languages and currencies keep their prior values when absent. Whitespace-only email input counts as empty. Restructuring any of that would be a behaviour change and belongs in its own piece of work, so the control flow, exception paths and keys read stay identical. The same applies to the related renames elsewhere in the same pass, such as trackingUrls and productIndex in the shipment screen, and saveButton and country in the profile fragment. None of them alters logic.

The edge to watch is stale references. Because the MainActivity fields are public statics, any missed reader elsewhere fails to compile rather than misbehaving silently, so the build itself is the main guard. Inside anonymous classes I need to make sure the renamed locals are still the captured effectively-final variables. In onClick, the email value is captured by nothing; it is just passed to onSubscribe. The "status" key string itself must stay unchanged; only the Java variable name changes.

For testing, the build needs to compile, and I want the existing behaviour pinned. A landing response with categories, languages and currencies should populate the three renamed statics and build the guest drawer with only status "A" categories. A response lacking the optional keys should leave prior language and currency values untouched. An empty or whitespace email should show the required-field error, and a malformed one the invalid-email error. A subscription status of "1" should show the Success title and anything else Error.